The user message list adapter has the same boilerplate in every branch that shows a message body or title with emoticons. Each one stores the parsed face string in a throwaway local typed as SpannableString, with numbered names like str1 to str4, and then passes it to setText. This clutters the binding code and ties the adapter to one exact return type from the face parser, which it has no need to know. I'd like the adapter trimmed so each text view is filled directly from the parsed result. What each row displays must not change.

Right now the convert logic in UserMsgListAdapter branches on whether the message is the user's own and on the message type ("1" through "4"). It fills either the right-side views (tv_right_cont_up, tv_right_cont_down) or the left-side ones (tv_left_cont, tv_left_cont_down). Wherever emoticons can appear, it calls FaceStrUtils.decode on the content or title. It passes that string to FaceUtils.getInstance(context).parseFaceString(context, ...) and assigns the result to a local declared as SpannableString. Then it hands that local to TextView.setText. The local is used once and thrown away. Its names, str1, str2, str3 and str4, repeat across branches with no link to what they hold.

This is not a bug in behaviour but a coupling and readability problem. Declaring the locals as SpannableString is the only reason the file imports android.text.SpannableString. It also means the adapter stops compiling if parseFaceString ever returns a different CharSequence, such as a builder or a plain Spanned. TextView.setText only needs a CharSequence, so the adapter is claiming more about the parser than it uses. The numbered names also make it easy to misread which value goes into which view, especially in the type "3" branches where title and content are both parsed.

I'll inline the call into setText in every such spot and drop the SpannableString import. Another route would be to keep the locals but type them as CharSequence. That keeps the extra line per call for no gain and leaves the confusing names. A third route is a small helper that decodes and parses in one step. That would shrink the code further, but it adds a new member and changes the structure more than this tidy-up needs. Inlining keeps each branch readable in place and removes the type dependency in one move.

The behaviour has to stay exactly the same. Each decode call stays as it is. The hexStr, hexStr1 and hexStr2 locals stay, because they still name what is decoded from where. The title-versus-content choice per branch stays, and so does every visibility toggle on view_void, view_void2, tv_blank and the "down" views. The type "4" branches still set tv_left_cont_down and tv_right_cont_down from item.getContent() with no face parsing, and I leave those alone. Overload resolution should not shift. Before, the argument was statically a SpannableString, which picks setText(CharSequence). Now the argument is whatever parseFaceString declares, which is probably SpannableString too and picks the same overload. If parseFaceString can return null, setText still gets null just as it did through the local.

Nothing else should need to change. After the edit I need to confirm that nothing else in the file still refers to SpannableString. I also need to check that the remaining Android imports, such as View, LinearLayout and TextView, are still used. The FaceUtils and FaceStrUtils signatures stay untouched, so other callers are not affected.

A test, or a manual check if no adapter tests exist, should confirm that each sender and type combination shows the same text and emoticon spans as before. That covers the user's own messages, incoming messages, and types "1" to "4", with title and content put in the right views. It should also check that the type "4" lower line still shows the raw content unparsed, and that the visibility of the spacer and blank views is unchanged for each type.